The JavaScript interface used by our web pages opens whatever native screen class name a page passes to it, and in "load in current page" mode it loads any URL into the current WebView. It should open only screens meant for web pages: ones marked as needing login, plus a small fixed set. Other screens should get the usual "Activity Not Found" reply, and URLs outside the app's own hosts should be refused. Both bridges should behave the same way.

Right now the method that enters a native page builds an Intent from the class name it is given. It reads the target's annotation to decide on extras, and it answers 404 "Activity Not Found" only when `resolveActivity` returns null. Any activity the package can resolve gets started. The web-page method, when `webviewType` is "1", posts a load of the supplied URL to `webView` with no check on where it points. The page's own JSON therefore decides which screen opens and what content lands in the WebView.

I'll gate the native call so that a class with no annotation must appear in `PageBridge.OPENABLE_PAGES` or it gets the same 404 as an unresolvable one. Annotated pages keep working as before. I'm reusing that set rather than keeping a second list here, so both bridges refuse the same things and there is one place to add a screen. Returning the existing 404 shape means callers that already handle "not found" need no change. For the URL, I check `ApiUrls.isOwnHost` only inside the "1" branch and return code 500 with "Url Not Allowed" before anything is posted to the WebView. Other `webviewType` values stay as they are. I still need to look at how `isOwnHost` treats null, empty or malformed URLs.

Tests should cover these cases. An unannotated class that is not listed gets 404 even though it resolves. A listed class starts. An annotated class starts. A foreign URL returns 500 and never reaches `webView`, and an own-host URL still loads.